The face-capture timeout dialog no longer lines up with the dialog helper's current property and listener names. Its title, message, OK button and dismiss behaviour should be wired through that API so the code builds again and a timed-out user can still dismiss the dialog and continue.

Right now, when capture times out, the collector marks the cutout overlay as ERROR and builds an ActionDialogHelper from the content layout's context. It sets titleRes, messageRes, okTextRes and okAction, then makes the dialog non-cancelable and shows it. The helper probably exposes titleResId, messageResId, positiveButtonResId and positiveListener now, so those assignments have to move to the new names. The dismiss action is currently a TimeoutDialogDismissAction built right here. I'd rather have host.timeoutDialogDismissAction() hand it over, so the host owns what dismissing means and the collector stops constructing that type. The host still needs that method added. The three string resources and the cancelable = false flag stay as they are.

Because the dialog can't be cancelled, the positive listener is the only way out. If it ends up null or unwired, the user is stuck. A test should trigger the timeout state and check a few things: the dialog shows the timeout title, message and OK text, it isn't cancelable, and pressing the positive button runs the host's dismiss action.